Model-list code builds a FaceModel from nine values in a fixed order: pretrain flag, id, name, extracted faces, tier, iterations, loss, resolution and model id. FaceModel cannot be built from that order today. Building it that way should work so those call sites compile and produce correct models.

FaceModel is a Serializable data class whose primary constructor has many named properties with defaults. The shown tail includes modelFileName, inputResolution and outputResolution. Call sites in the model lists probably pass values positionally in a different order: pretrain, id, name, faces, tier, iterations, loss, resolution, model id. That order does not match the primary constructor, so those calls fail or bind the wrong fields. I do not want to reorder the primary constructor. That would break componentN and every existing positional caller. I also do not want to rewrite each call site. So I am adding a secondary constructor that takes exactly that sequence. It delegates by name to isPretrain, faceModelId, faceModelName, extractedFaces, pretrainedTier, iterations, loss, resolution and modelId. Every other property keeps its default.

One risk is an overload clash. If some nine-argument positional call to the primary constructor has the same types, it would silently bind to the new constructor instead. I still need to check that before relying on this. A test should build a model through the new order and assert that each field lands in its named property. It should also check that the untouched fields keep their defaults, such as the empty modelFileName and the zero resolutions.